In prayer times settings, enabling the "lock during prayer" option for Friday (jomaa) prayer fills in a default duration taken from the regular prayer instead of the Friday prayer. The item's enabled state and display also don't refresh when the option is turned off. Friday should get its own default, and the row should update both ways.

When the jomaa lock-during-prayer toggle is switched on, the code asks Utils.getTimeToFinishThePrayer for a default using nameOfPrayerKey. That key is the current prayer's key, not jomaa's, so the stored value under the "jomaaPrayer" Hawk key and the item's default position come from the ordinary prayer's finishing time. I'll pass "jomaaPrayer" to that call so the Friday default is used. I'm assuming getTimeToFinishThePrayer recognises that key, which I still need to confirm in Utils.

The second issue is in the disable branch. It writes 0 to Hawk but never updates the item or notifies the adapter, so the row can go on looking enabled. I'll set item.setEnable from the toggle state and call notifyItemChanged(position) after either branch, not only when enabling. A test should check that enabling stores and shows the jomaa-specific default, and that disabling stores 0 and refreshes the row as disabled.